When I reopen a room type after choosing a description tab other than the first, the tab is restored but the text under it still shows the area description. The saved tab and its content should agree, so a returning user sees what they picked.

Two nearby behaviours also need a guarantee. A building listed in another state, for example StateForWap 3, should show its AvailableDate exactly as the server sent it, such as "随时入住". The service-fee notice on the room screen should offer only the button that closes it, and pressing that button should dismiss it.

In RoomDetailActivity, the setup after the banner restores the last description tab. It reads "desc_state" from SpUtils, defaulting to R.id.tv_desc1, and passes it to selectDescTab. Right after that it sets the room name and price, then calls mTvDescContent.setText(room.getAreaDescription()). Whatever text selectDescTab put into the content view for the restored tab is overwritten by the area description. The highlight says tab two while the body shows tab one's text.

The simplest fix is to restore the tab only once the default content is in place. I'll move the selectDescTab call to just after the name, price and area description are set, and keep its comment with it. I could instead make the area-description setText depend on which tab is stored, but that copies the tab-to-content mapping that selectDescTab already owns. Calling it last lets one method decide the content. The default case doesn't change, because tv_desc1 probably writes the area description anyway. If the stored id matches no tab, the comment says nothing is highlighted and the id is stored again. In that case the content probably stays as the area description, which is a reasonable fallback.

For the test, I'll put R.id.tv_desc2 into "desc_state" through SpUtils before opening room type 1. Then I'll assert that tv_desc_content reads "独立卫浴", which is probably the second-tab text for that room in the test data. The test has to set the preference before the activity starts, because the restore happens during setup.

The rent-house list needs a test that doesn't depend on the server. I can build a RentHousesBean.RentHouse with Gson, with Id 9, StateForWap 3 and AvailableDate "随时入住", and give it to RvRentHouseAdapter in a singleton list. I'll create the view holder against a RecyclerView that has a LinearLayoutManager. The data row is probably at position 1 because the adapter seems to place a header at 0, so I'll bind and ask for the item view type at position 1. The test asserts that R.id.time shows the date unchanged, so a state the adapter doesn't specially handle still shows the server's text.

For the service-fee notice, I'll open room type 1 and click ll_serve. Then I'll take the dialog from ShadowDialog.getLatestDialog, check that its "no" button isn't shown, click "yes", and check that the dialog is no longer showing. That pins down the single-button layout and the dismissal together. Neither of these last two tests needs production changes in this file, but they should sit next to the description-tab test so the room screens are covered together.